The Home screen should no longer have the event container view at its root. Its data binding still declares and looks up a `container` of type StkEvent1Container, though, so the binding and the screen's layout disagree about which views Home has. The binding should expose only the views Home really has: the three action buttons, the three tabs, the fragment container and the My creations list. Lists tests should also show adapter items in Home's real My creations list, so they cover that screen as well.

Today ActivityHomeBindingImpl registers nine views in sViewsWithIds. The first slot is R.id.container, and the rest follow in order, from imitationButton through creationsRecycler. The constructor takes a StkEvent1Container right after the root view and passes it up to ActivityHomeBinding, which stores it in a public `container` field. DataBinderMapperImpl feeds that argument with root.findViewById(R.id.container). Since Home should not carry that container any more, this field is dead weight at best, and at worst it is a null reference that some code could still touch.

I'll drop the container from all three places together, because the constructor signatures must stay in step. I'll remove the field and its assignment in ActivityHomeBinding, remove the parameter and the import in both classes, and remove the lookup in the mapper's activity_home case. The remaining ids in sViewsWithIds get renumbered 1 through 8 in their present order, so the indices stay packed. I could keep the field and pass null, but that would leave a misleading public member. The activity_hot case in the mapper still uses its own R.id.container and must stay as it is. Anything in HomeActivity, or elsewhere, that reads mDataBinding.container still needs a look, and the layout file probably has to lose the view too.

For the test, ListsTest currently builds a bare RecyclerView for each adapter. Instead, I'll build HomeActivity with Robolectric, call setup(), and take mDataBinding.creationsRecycler, then let show() set the layout manager and adapter on that list. This pins down two things: Home inflates and sets up through the new binding without the container, and every adapter still shows its items inside the real My creations list.